The pre-booking screen for Sura travel policies depends on helper types and calls whose names are unclear: cryptic imports for the reactive stream, its thread schedulers and the parcel wrapper. The view callback that shows the timeout toast is also misnamed. The code is hard to read, hard to review, and out of step with the search screen and the trips code, which are moving to the standard RxJava and Parceler APIs. The screen should read in plain, well-known library terms while keeping its behaviour: load genders and document types together, pass the rate coverage and insurance data on to payment, and post the insurance.

Right now the activity builds its network chains from types with unclear names. The gender and document-type calls are combined with a static zip on l_2. Each leg subscribes on g.d.h.b_2.b() and observes on b_2.a(), and the result is fed into a ZipGenderDocTypeCallback. Parcelable extras are wrapped and unwrapped through z.a in both directions, both when the activity reads the origin city, destination city and rate coverage from its intent and when it fills pendingExtras for PolicyPaymentActivity. The view method that shows the timeout toast is called showError. None of these names tell a reader what happens, and that is the whole problem here. The logic is fine, but it is opaque.

The intent is clear from usage. l_2 is used as an RxJava Observable with zip. The first scheduler is the IO background scheduler and the second is the Android main-thread scheduler. z.a plays both the wrap and the unwrap role of Parceler. So I plan to name them directly: Observable.zip, Schedulers.io(), AndroidSchedulers.mainThread(), Parcels.wrap when storing and Parcels.unwrap when reading. The search activity and the trips fetch tasks are getting the same treatment. I could add a small shared helper that applies the two schedulers, but I'd rather keep the call sites spelled out the same way the sibling files do, so the project converges on one readable pattern instead of a new indirection.

The same pass touches the request objects. SuraIdRequest and CreateInsuranceRequest are read through field names that change: request.id instead of request.header for the gender and document-type calls, and request.policyId, request.amount and request.insuranceRequest for postInsurance. The constructor calls stay as they are. I still need to look at those request classes and the SuraRestApi signatures to be sure the fields exist under these names, are assigned from the constructor arguments, and line up in order with what getGender, getDocType and postInsurance expect. A mismatch there would compile and still send the wrong values. Renaming showError to showEmptyState probably has to happen in the PreBookingView interface and in any presenter or callback that calls it. Its body stays the same, so the user still sees the timeout toast.

Behaviour should not move. The if (presenter.view != null) guard and setLoading(true) stay in front of both requests. Each zip leg still does its work off the main thread and delivers on it, and the callbacks get the same presenter arguments. In the intent-reading block, originCity, destinationCity and rateCoverage are still dereferenced without checks, as the existing comment says. Swapping z.a for Parcels.unwrap does not change that requirement. pendingExtras is still reused and each key overwritten, and PolicyPaymentActivity still needs both parcelables to arrive non-null. Wrapping with Parcels.wrap on this side only works if the payment screen unwraps with Parceler too, so I want to confirm that screen and the search screen, which also puts a wrapped rate coverage into its args, use the same mechanism.

Beyond this file, the search activity, the itinerary form and the car fetch task are getting the same cleanup, and other Sura and trips screens probably need it as well. The RxJava, RxAndroid and Parceler dependencies have to be on the classpath and annotation processing has to cover the Parceler models, so I'll check the build setup.

For tests, I want a round trip that wraps a ResponseRateCoverage and a CitiesItem with Parcels.wrap, puts them in a Bundle and unwraps equal objects. That pins the contract between the search, pre-booking and payment screens. A presenter-level test with trampoline schedulers should check that the zip of gender and document type reaches the callback as one ZipGenderDocType, and that postInsurance gets the values the user entered. A view test should check that showEmptyState still shows the timeout message.